Every time a remote user mutes or unmutes audio, the chat screen's event handler creates a fresh timer, and so a fresh thread, just to run one delayed task. Mute toggles should reuse one lightweight timer per handler and still be delivered after the same 1500 ms delay.

Right now onUserMuteAudio calls Timer().schedule(MuteTimerTask(activity, uid, muted), 1500) for each callback. Each Timer owns its own background thread. These are non-daemon, and nothing ever cancels them, so a user toggling mute quickly piles up threads that linger. I'll hold one Timer on RtcEventHandler, created with isDaemon = true so it can't keep the process alive, and schedule every MuteTimerTask on it. A single Timer runs its tasks in order on one thread. With equal delays, rapid toggles should still arrive in the order they happened, probably the same as before. The task still runs off the UI thread, so I'll update the comment. MuteTimerTask presumably hops to the UI thread itself, and that deserves a quick check.

One Timer per handler is simpler than a shared executor, and it fits the existing TimerTask class. A caveat: if a task throws, the Timer thread dies and later schedule calls fail. MuteTimerTask should not throw, and that needs a look. Cancelling the timer when the activity goes away would be better still, but that needs a teardown hook outside this class. A test should fire several mute changes and assert each task runs after the delay, in order, on one thread.